The no-armor test class and the example that goes with it have grown wordy. Tests repeat the hand constant inline, collect whole servant lists only to compare or count them, and split one horn scenario over two tests that build the same setup. The suite should read as a short set of scenarios, each pinning one observable outcome: the horn stores only its owner's servants and fights them as waves, a second use ends the judgment, and the totem spends the nearest servant. Coverage of that behaviour must stay, and the example's output should stay readable.

Today `alive` walks the server level's entities and returns a list of live `ZombieServant`s. Most callers only need to know how many are alive, or to kill them, and the list comparisons make assertions hard to read. The totem test, for example, compares `servants.subList(0, 1)` against that list. `InteractionHand.MAIN_HAND` is spelled out in `use`, in `hornWith5Servants` and in the horn test. I will make it one class constant, `HAND`, and have `alive` return a count by streaming the entity iterable and filtering on type and `m_6084_`.

The horn has two tests. `theHornStoresOnlyItsOwnersServantsLayerByLayer` builds a horn with five servants, checks that none are left in the world, checks that the state is "false 4 1", and checks that a servant owned by "Other" gives PASS. `theFinalJudgmentFightsEachLayerAsAWaveAndStopsAfterARelog` builds the same horn again, runs two waves, and then repeats the setup for a second player who logs out and back in before using the horn again. I will merge them into one scenario on a single player. The ownership and state checks come first. Then the player crouches, uses the horn and ticks 100. I assert that 4 servants are alive, kill every servant in the level, tick 101, and assert that 1 is alive. Then a second use must leave the horn at "false 0 1", and the messages must read "[The Final Judgment begins, Wave 1, Wave 2, Wave 2, The Final Judgment ends after 2 waves]". This trades the relog path and the natural "is complete" ending for the early-stop-by-use path, which the test now pins instead. I still need to check that the mod produces exactly that closing message when a fight is stopped, and that the relog path is covered somewhere else or is deliberately left out.

For the kill step I no longer have a list from `alive`, so I iterate the level's entities directly and call `m_6074_` on each `ZombieServant`. I don't filter on liveness there, and I don't think that matters, because killing a dead entity again should be harmless. That is worth a glance, though, if the count comes out wrong.

The login test asserts that Soul Recovery's amplifier is 1 and then ticks 21 to get 4 souls. The soul count already depends on the level, so I will drop the separate amplifier assertion and name "Soul Recovery II" in the tick comment. The number still pins the level indirectly.

For the totem test I will always spawn one servant, `far`: at distance 8 when there are servants and at 1000 when there are none, plus a second servant at 3 in the first case. One assertion then compares a list of health, live count, and whether `far`'s liveness equals `withServants`. With servants, the player keeps 1 health, one servant lives, and it is the one at 8, so the nearer one was spent. Without them, the player is at 0, no servant is alive, and the servant 1000 away is not alive either. I will keep the float and long literals matched to `m_21223_` and the new `alive` return type, or the list equality will fail on boxing.

The example file gets the same tidying. I will drop the unused `IEventBus` import by using `var` for the mod buses and inline the `names` helper. `main` will print tab contents by item name, list Steve's held stacks with their souls, and report armor and message counts. The print order will change so that tabs appear after the ticks, which is fine for a demo.